VoiceRecordClickAndWaitView looks up its resources under names like R.mipmap.R, R.layout.y and R.id.n0. They say nothing about what they point to, so it is hard to tell which layout is inflated, which view is the wave, the mic or the duration text, or which image fits which volume level. Refer to these resources by descriptive names so the view can be read and maintained.

Today initView inflates R.layout.y and pulls the container, the wave image, the mic image and the duration text out of it by R.id.n0, R.id.v, R.id.u and R.id.Y. The volumeIconIds table maps volume indices 1 through 10 to mipmaps called R through Z and a0, and index 0 stays 0 so the wave image clears. None of these names tells a reader what the resource is. Checking the wiring means opening the XML, and a wrong pairing would not stand out. I am naming the references after their role: view_voice_record_click_and_wait for the layout, voice_record_container, voice_wave, voice_mic and voice_duration for the views, and voice_level_1 through voice_level_10 for the icons, kept in the same order.

This only compiles if the resource files themselves carry these names. So the layout file, the view ids inside it and the mipmap files probably need renaming in the same change. I also need to check that nothing else still refers to the old short names. Other holders and views in the project are getting the same treatment, so I will keep to that naming style. Behavior must not change. A test should pin down that index 0 still clears the wave, that each level still shows its matching icon, and that setStatus(Status.kIdle) still runs after the views are bound.